The JSON mappers for User, Scholarship and ScholarshipInfo cast the result of every type-converter parse call to the target type, even though the converter already returns that type. These redundant casts add noise and can raise compiler or lint warnings. Date, time and filter fields should be assigned directly, with parsing behaviour left exactly as it is.

In User's parseField, the birthday, createdAt and updatedAt branches call parse on getorg_joda_time_LocalDate_type_converter() or getorg_joda_time_DateTime_type_converter() and cast the result to LocalDate or DateTime before assigning it. The same pattern appears in Scholarship for activatedAt, createdAt and endedAt. It also appears in ScholarshipInfo, where each ScholarshipTargetUserFilter element is cast before it is added to the list. Without the casts, the lines only compile cleanly if the getters return converters typed to the field type. Before removing them I need to confirm that each getter's declared return type is generic on LocalDate, DateTime or ScholarshipTargetUserFilter and not a raw type. With a raw type, dropping the cast turns a working line into a compile error.

Runtime behaviour should not change. The values go to the same fields, and the null-handling and iteration to END_ARRAY stay as they are. A compile of all three mappers is the main check. After that, a round-trip parse test for each date field and the targetUsers list confirms the assigned values and types are unchanged.